Callers of the deep link handler cannot tell whether a link actually opened an article, so they cannot fall back to other handling when it did not. Links with a non-numeric id, or with a single slash after the scheme, should be handled predictably. A link to a web story path should open that story with its https address.

Today the deep link handler takes a fragment manager and a URL and acts on it, but the caller gets no answer about whether an article came up. I want handleUrl to return a boolean that is true only when it has opened an article. A post link with a non-numeric id, such as id=first, probably cannot be parsed now. It should come back false rather than throw or half-open something. A post link written with one slash after the scheme should still count as a post link and return true. A link whose host and path name a story, such as a dated path under a site host, should open the article pager with that story. Its web link should be the same host and path under https. The pager is found by the tag "Article" in the fragment manager.

Returning a result from the handler keeps the decision in one place, so each caller does not have to re-parse the URL itself. Every caller of handleUrl still needs a look so that it uses the result where it matters. The test should launch the activity with no intent and use its support fragment manager. It should check false for the bad id, and true for the single-slash post link and for the story link. After idling, it should check that the first article in the "Article" pager has the https web link.